The topic list and banner in TopicFragment misbehave in some cases. When a page fails to load, the next scroll skips a page. After the banner data is refreshed, the indicator dots and auto-scroll position can stay where they were instead of starting over. The banner auto-scroll task can also divide by zero if the activity list is empty. Paging should stay consistent, the banner should restart cleanly on refresh, and the timer should not crash.

When a page result comes back, the handler only calls notifyDataSetChanged on success. On an error message, or when the result is null, it just shows a toast or does nothing, but mRequestPage has probably already been incremented before the request went out. So the next load asks for the page after the one that failed, and that page's items are lost. I'll step mRequestPage back by one in both failure branches. That is simpler than moving the increment into the success path, which would mean tracing every caller. In the banner setup, the dots are hidden but keep whatever on/off drawable they had, and oldPosition and currentItem keep stale values. I'll reset every dot to ic_topic_banner_dot_off, turn dot 0 on, and zero both indices.

ViewPagerTask only checks mListActivityMy for null. An empty list makes Math.min(size, 5) zero, and the modulo then throws ArithmeticException, which probably kills the scheduled task. The field can also be swapped by another thread between the check and the use. So I'll read it once into a local variable and skip the tick when that list is null or empty. Tests should cover three things: a failed load followed by a retry requests the same page; an empty banner list does not stop the timer; and a refresh resets the dots to index 0.